Our binding classes compare variable ids in setVariable against hardcoded numbers such as 22 and 24. Those numbers can shift whenever the set of data-binding variables changes, which would quietly break setModel or setBean dispatch. The ids should always match the project's real ones.

In this item binding, setVariable routes id 22 to setModel with an AgencyModel cast and id 24 to setBean with an AgencyBean cast. Any other id makes it return false. Those numbers are literals, and the comment above the branch repeats them. If the project's variable ids are renumbered, a call carrying the model or bean id will fall through to false, or hit the wrong branch and throw ClassCastException. The numbers mean nothing on their own.

The fix is to compare against the fields of the project's BR class, BR.model and BR.bean, and to add the com.talrovo.cgj.BR import next to the existing R import. I could instead update the numbers or pull them into local constants, but that keeps the same drift risk. The casts, the two setters and the false return for unknown ids stay as they are. The comment that names 22 and 24 should probably be reworded so it no longer claims fixed values.

This is not just one file. The other bindings that use 22, 24 or 21 (the last one for viewModel) need the same treatment. A test should check that setVariable accepts BR.model and BR.bean with the right types and returns false for an unrelated id.